On the circuit screens, pressing zoom out over and over keeps shrinking a diagram by 0.2 on each axis with no floor. After a few presses the scale reaches zero or goes negative, so the diagram vanishes or shows up mirrored and can no longer be touched to bring its controls back. Separately, if saving the diagram image to the media store fails (for example, when the device is full), the share button goes on as if it had worked and can crash or share nothing useful. Zoom out should stop at a small visible size, and a failed save should quietly share nothing.

Each screen's zoom out listener reads getScaleX and getScaleY and sets each back with 0.2 subtracted. Nothing clamps the result. Starting from 1.0, a handful of presses reaches zero and then negative values, and a negative scale flips the view. The share listeners call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. That method returns null when the store can't write the bitmap, so the failure path is never handled.

For zoom, I clamp with Math.max(x - 0.2, 0.2) on both axes rather than disabling the button or checking the scale before subtracting. That keeps the 0.2 step and the toast as they are, only sets a floor, and 0.2 stays big enough to see and touch. For sharing, I return early when path is null so no chooser starts. I'm not adding an error toast, because the wanted outcome is simply that nothing is shared. The same pattern is repeated in every circuit activity, both for the power and control diagrams, so OneCylinderAir, SixCylinderAir and SingleActingSpringReturn all need the same two edits.

In CircuitScreensTest, I touch each diagram and press zoom out six times. Touching first matters because the controls hide after a zoom. Then I assert that scaleX and scaleY both sit at 0.2 within a small tolerance. For the share failure, I change assertShares to return the stored Uri so I can read its id with ContentUris.parseId and predict the next insert ids. I register an output stream supplier on the shadow content resolver for each of those ids that throws, so insertImage probably ends up returning null. I then click each share icon and assert that no activity was started. Power and control each consume one id, so I increment the id after each registration.